The thread list rows and the single-thread screen each build their own "upvoted / upvote" label, reply count and relative creation date. Each copy pulls from the upvote and thread-state managers and converts the server's seconds timestamp itself. Because the logic is duplicated, the two screens can easily drift apart, for example by showing a stale vote count or a differently computed date. The wanted outcome is one shared way to produce these texts, so a thread looks the same wherever it appears.

Today `ThreadViewHolder` formats the date by passing `thread.getCreationDate() * 1000L` to `StringUtils.getRelativeTimeSpanString`. It also asks `UpVoteManager.get().getUpVotesState(...)` for the vote state and reads the reply count through `ThreadsStateManager`. `PostListFragment` imports the same `StringUtils`, `ThreadsStateManager` and `Date`, so it probably repeats that work for the first post and the replies. Each copy has to remember that creation dates come in seconds. Each also has to build the lookup parameters for the local upvote override (post id, response timestamp, server count, upvoted flag) in the right order. Getting either wrong in only one place is how the screens drift.

I'll put small static helpers in `DiscussionsUtils`. That class already lives in the discussions module, is final with a private constructor, and can reach `R` strings and the managers. The `Post` and `Thread` models sit in the api package and shouldn't learn about Android resources or UI-side state. The date and upvote helpers take a `Post`. `ThreadViewHolder` passes its `Thread` to the date helper, so `Thread` is probably a `Post` subtype. The reply-count helper needs a `Thread` because it uses `getPostCount`. I'll keep the `1000L` literal so the multiplication happens in long arithmetic, and pick `discussions_upvoted_count` or `discussions_upvote_count` from the managed state rather than the raw server flag.

Both callers then drop their now-unused imports and call the helpers. Any other place that formats these texts still needs a look. Tests should check three things. The date helper turns a seconds value into the same relative text as a millisecond `Date`. The upvote text follows `UpVoteManager`'s locally recorded state over the post's server fields. The reply count reflects `ThreadsStateManager` when it holds a newer count than `getPostCount`.